The exception variable names in the adapter's network error handling are inconsistent: some catch blocks use `json_ex` and `e_ex`, which read awkwardly and break with the conventions used elsewhere. Rename them to the usual short names, with no change in behaviour, so the handlers are easier to read and maintain.

In the error handling of TreeAdapter, two handlers catch JSONException into a variable named json_ex. The delete-relative path also has a nested catch of Exception into e_ex, whose message is read into error_msg and logged under the "TreeAdapter" tag after deleteRelativeErrorDialog runs. The snake_case, suffix-style names differ from common Java style. I rename the outer JSONException variables to e and the nested Exception variable to ex. That choice is not cosmetic: inside each outer JSONException block there is a nested try, so if the inner catch were also named e, Java would reject it because it redeclares the enclosing catch variable.

The rename is local to each catch block. The only reference I need to update is e_ex.getMessage() in the nested handler. The json_ex variables probably have no uses, but I should confirm that nothing else in those blocks refers to them. Behaviour stays the same: the same dialogs, toasts and log output. Existing tests only need to still compile and pass, and no new test is needed.